The listener that hides the second progress panel once its fade animation ends implements an interface with opaque names (com.c.a.b_2, with callbacks a–d taking com.c.a.a_2). Readers can't tell which callback hides the panel. It should use readable animator-listener names so the behaviour is obvious.

VisibilityHidingAnimationListener keeps a reference to MainActivity and implements four callbacks. Only the second one, b, does anything: it sets activity.progressPanel2 to visibility 8, which is GONE. The other three are empty. The interface and argument types carry unclear names, and the order and role of the callbacks can only be guessed. I want it to implement com.nineoldandroids.animation.Animator.AnimatorListener instead. Then the callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator. The hiding work belongs in onAnimationEnd, which is where b's body goes.

Mapping a to start, b to end, c to cancel and d to repeat follows the usual listener order. I still need to confirm that order for the old interface. The visible effect must stay exactly the same: the panel is hidden when the animation ends, and a cancel also leads to onAnimationEnd, so it is hidden then too. The rest of the project is moving to readable names too, for example RequestHandle in MainActivity. So whatever attaches this listener probably needs to pass an Animator from the same library, and I need to check that call site. A test should run the animation to completion and check that progressPanel2 ends up GONE.